When a player without VIP taps play on a VIP-only level in the game mode dialog, the app should open the subscription screen. Now that the subscription screen is part of the build, it should be referenced directly. That way a rename or move breaks the build and does not fail at runtime.

Right now, in the VIP branch of ModeSelectHandler, the subscription intent is built with setClassName and a string literal, "com.alrotia.crossstitch.ui.purchase.SubscribeActivity". The comment explains this was done because the screen was not in the build yet. It is now, so the string is only a liability. A typo or a package move would compile fine and only show up when the activity fails to launch. I'll import SubscribeActivity and use the Intent(activity, SubscribeActivity.class) constructor. Launching still goes through requireActivity().startActivity, and the handler still returns unit afterwards.

A test should drive the real dialog. It selects the second tab, waits for a VIP-only item, and clicks its play button. For a player without VIP, the next started activity's component must be SubscribeActivity. For a VIP player, nothing should be started, and the level should load normally. KnittingApp.isVip has to be reset after each test. To open the screen with a custom intent, I'm adding a small KnittingScreen.open helper.